In the colleague-list test, the test that taps "message" from a colleague's dialog starts a ConnectionService and never stops it. The service's connection loop runs on its own thread and keeps going after the test ends, so it can disturb whichever test runs next. Every test that starts the service should shut it down when it finishes, even when it fails.

At present, the message-button test in FellowFragmentTest creates the service with Robolectric.setupService and keeps it in a local variable. It binds it to the application and then clicks btn_message, and nothing stops it afterwards. The loop keeps running in the background, along with its static connection and broadcasts, and the next test's service could end up using them. The same leak exists in SessionUpkeepTest and MainActivityTest. MainActivityTest does stop the service, but only on the last line of its test body, so a failed assertion skips the stop. AutoBeaconCheckInTest clears isStop directly instead.

I am moving the service into a field and stopping it in an @After method through ChatTestSupport.stopService, guarded by a null check. That way tests that never start it are unaffected, and the stop still runs when an assertion fails. I am keeping a single shared stop routine rather than writing the flag directly in each test. The loop can set the flag again on relogin, so stopService keeps clearing it while it joins mConnectThread, for up to 15 seconds, and then tears down the connection. The test should still see PhotoViewActivity launched with p_type 2000 before the message click.